The checkbox composables CheckboxRow and LabeledCheckbox take an interaction source typed with an unclear short name, `androidx.compose.foundation.interaction.l_2`. The name does not tell readers or callers what the parameter is, and the form and screen code that feeds these components uses the same opaque type. The signatures should name the Compose mutable interaction source type plainly. This makes the API readable and keeps it consistent across the UI components that share one interaction source, with no change in behaviour.

CheckboxRow and LabeledCheckbox currently declare `interactionSource` as a nullable `androidx.compose.foundation.interaction.l_2`. When the caller passes nothing, each one remembers a source through `composerImpl.H()`. If the stored value equals the empty sentinel, it builds one with `E.c_2.v(composerImpl)`. It then casts the result to that same short-named type. What the code does is fine. The problem is that the type name hides its meaning. The thing these components hand to clickable and toggle handling is a mutable interaction source, and the type should say so. I will import `MutableInteractionSource` and use it in both parameter declarations and in both remembered-value casts. That is simpler than keeping fully qualified names, and it matches how the other imports in the file are written.

This has to be consistent across the project. FormSectionContent's `interactionSource` field, the cast in ScreenLambda, and the cast in ComposeUiHelpers all use the same type and need the same rename. Otherwise callers and callees will disagree at compile time, and I should grep for any other uses of `l_2` as an interaction type. The remember logic stays the same. The group key 1849434622, the sentinel check and the `p(false)` group close do not change. A test should check that a remembered source keeps its identity across recompositions, and that passing an explicit MutableInteractionSource reaches the row unchanged.